On devices without an SD card, the file cache never returns anything. Bitmaps are written to the app's cache directory, but reading them back always misses, so every image is decoded or fetched again and the cache directory fills with files that are never used. A bitmap saved without an SD card should be found again under its key. Output streams should also be closed even when writing fails.

In the no-SD-card branch, the write path names the file with File.createTempFile(fileName, "", context.getCacheDir()). That appends a generated suffix, so the file on disk never matches the MD5 name of the key. The read path then calls context.openFileInput(fileName), which looks in the app's private files directory, not the cache directory. So the read misses for two reasons: wrong name and wrong directory. I plan to use new File(context.getCacheDir(), fileName) on both sides, so the name is fixed and the folder is the same. That is better than moving writes to openFileOutput, because the cache directory is the right place for data the system may clear. Since the file now has a fixed name, writing the same key again truncates and overwrites it instead of adding another file. Files with suffixes left by the old code stay as orphans, probably until the system clears the cache.

Both write paths, the SD one at quality 100 and the cache-dir one at quality 50, currently skip fOut.close() if compress or flush throws. Exceptions are still swallowed by the empty catch blocks, so I wrap the compress and flush calls in try/finally to close the stream. A test should put a bitmap with no SD card and then get it back by the same key after it has left the memory cache.